A day's turns come back in the wrong order from several readers. The log's turn list, the lists of a day's statuses and times, a turn's code time by position, and the sorted carrier-edit hours and minutes all put the opening and end turns first, so the end of day lands in second place before every real status change. Anything that draws or lists the day from these readers shows it out of order. These should return the day in time order, opening turn first and end turn last. The positional readers for hours, minutes, status, city and state keep their current order, because their callers treat positions 0 and 1 as the opening and end turns.

Today every turn reader in this handler sorts with one rule, TURNS_ORDER. It ranks rows whose TimeCode is the start or end code ahead of the rest, then orders by CAST(TimeCode AS INTEGER) and _id. The log builder, getAllSMLogTurnStatus, getAllSMLogTurnTimes and all the positional readers that go through turnValue share it. The comment on it states the reason: some callers read position 0 as the opening turn and position 1 as the end turn.

That rule suits those positional callers. For anything that wants the day as a timeline it is wrong. A day with turns at 00:00, 06:15, 09:30 and 24:00 comes back from getAllSMLogTurnTimes as 00:00, 24:00, 06:15, 09:30, and the status list is skewed the same way. The log's turn list handed to SMLogRes, SMLogTurnGetCodeTime, and the carrier-edit readers named "Sorted" all mean time order but get the opening/end-first order.

I won't switch the whole handler to time order, because that would break the callers that depend on positions 0 and 1 for hours, minutes, status, city and state. Separate helpers per order would duplicate the query text. The better fit is a plain time-order constant and TURNS_ORDER built from it with the start/end test in front, so the tiebreak stays the same in both. turnValue then takes the order as a parameter, and each reader names the order it means. Code time and the carrier-edit sorted hours and minutes take time order. Code hours, minutes, status, city and state keep TURNS_ORDER. The log builder's queryList and the two status/time list readers move to time order.

On edge cases: time order puts 0000 first and 2400 last on its own, since the cast is numeric, and _id breaks ties at the same time. A day ending at 23:59 still had that end turn second in the old order, as the GeoTab import test shows. In the old order such a row only moved forward if its TimeCode matched one of the two codes, so I need to check how those days are stored. The negative-position guard and the empty result past the last turn stay the same. A position now points to a different row for SMLogTurnGetCodeTime. Position 1 returns the first real change rather than the end turn, so every caller that pairs SMLogTurnGetCodeTime with SMLogTurnGetCodeHours or SMLogTurnGetCodeStatus at the same index needs a look, because those two no longer agree on which turn an index means. The same applies to callers that walk the status or time lists alongside positional reads. I also need to confirm that nothing downstream of the SMLogRes turn list relies on the end turn being second.

The existing tests encode the old order and have to change. The handler test should expect statuses in time order with the end turn last, and read the 24:00 turn through hours and minutes at position 1 to show that the positional readers keep the opening/end-first order. It should expect code time at position 1 to be the 06:15 turn and an empty string past the end. It should also show the times after removeDuplicateStatuses running 00:00, 06:00, 07:00, 24:00.

The GeoTab import test needs the same update. Its days should read opening, the real changes, then the end turn, in both times and statuses. Its positional log-id checks from getAllLogTurnsByDate should still hold, since that reader is not moving to the new order.